In the change-settings screen, when a request from the edit layout fails, its progress bar keeps spinning and the SMS recovery button stays hidden, so the user can't retry. Separately, the password layout stays visible alongside the completion view after success. Errors should restore both layouts' controls, and only the completion view should be visible on success.

Right now handleError only resets the password layout's progressBar and registerButton. Its comment says the edit layout's pair is reset in showCompleteDialog. That only helps when the flow succeeds, so on an error coming from the edit layout the spinner never goes away and recoverSmsButton never comes back. I'll have handleError hide binding.editLayout.progressBar and show recoverSmsButton as well, and update the comment. Resetting both pairs on every error is harmless, and it's simpler than tracking which layout started the request.

In showCompleteDialog, only editLayout.root gets hidden before completeLayout is shown. If the password layout is on screen, it stays there behind or beside the completion view. I'll hide passwordLayout.root there too and adjust the doc comment to match. A test should check two things. After handleError, both progress bars are GONE and both buttons are VISIBLE. After showCompleteDialog, both edit and password roots are GONE and completeLayout is VISIBLE.